The OSS upload helper is named with a typo, `uploadeImg`, and the pending-image upload loop uses a local variable with a doubled letter, `itemm`. Both make the code harder to read and to search. Please fix the spellings so the helper is called `uploadImg` everywhere. Upload, delete and retry behaviour must not change.

In `uploadPendingOssImages`, once the OSS config is fetched, the code takes the first entry of `attendacePicBeans`. It strips the leading character from its `pic` path, joins that with `DataConstants.root_Path`, and calls `OssUtil.uploadeImg`. On success it deletes the file and the record. On failure it increments `retryCount`, saves with `saveOrUpdate("pic=?", ...)`, and calls `startUpOssImages()` again. The only problems are the names: the misspelled `uploadeImg` in `OssUtil` and the local `itemm`. I'll rename the function declaration in `OssUtil` to `uploadImg` and update this call site. I'll rename `itemm` to `item` in all its uses.

Because the function is public on an object, any other caller of `uploadeImg` breaks at compile time. I'll search the whole project for other callers before renaming. Other misspellings, such as `attendacePicBeans`, could be fixed too, but that field probably lives elsewhere, so I'm leaving it for a separate change to keep this one small. No logic changes, so a successful build plus the existing upload success and failure paths behaving as before is enough to check it.